RewardPresenter imports from opaque single-letter packages (a3, x1, h3, s0). It also calls API and view-model members that do not match what the rest of the app now uses. Bring it in line with the readable package names and current member names so it compiles and stays consistent with the other ad screens.

RewardPresenter pulls AdUtils and StringUtils from a3, AdViewModel from x1, DialogResultHolder from h3 and ResultObserver from s0. Other screens already import AdViewModel from viewmodel, AdUtils from util and ResultObserver from observers. The reward request calls getOldApi().requestRewardAd and passes viewModel.errorLiveData. The AdViewModel in viewmodel exposes errorData, not errorLiveData, and its siblings use post-prefixed API methods like postAdOpen, postAdFeed and postAdResult. So the reward call should be postAdInfo with errorData. I'm renaming to match the existing names rather than adding aliases on AdViewModel, because errorData is already declared there and an alias would leave two names for the same thing.

I'm leaving s1.StatsCollector alone, since I can't confirm a new home for it. DialogResultHolder's move to result still needs a check that the class actually lives there. To confirm the change, I need a build that compiles this presenter. I also want a test that a reward request, with its type set to "GROMORE" and the user's packageName, sends its response to adLiveData and its failures to errorData.